Several click listeners and adapters are cluttered with redundant casts. Examples are `(Class<?>)` on activity class literals passed to `Intent`, `(Context)` on activities, `(String)` on string literals, and `(Object)` on println arguments. The cleanup should remove them so the code reads naturally, with behavior left exactly the same.

In this listener, two places build an `Intent` with an explicit `(Class<?>)` cast on the target class literal. One is the `LocationActivity` launch from `billDetailsActivity`. The other is the `MainPanelActivity` launch from `mainActivity` after login. `LocationActivity.class` already has a type assignable to the `Class<?>` parameter of that `Intent` constructor, so the cast does nothing. It only adds noise and makes readers wonder whether some conversion is going on. Dropping it resolves to the same constructor, so overload resolution and runtime behavior are unchanged.

The same pattern turns up elsewhere, so I'm sweeping it in the same pass. `BillsClickListener` and `CustomerExpenseClickListener` have intent casts. `CancelToastListener` has `(Context)` casts, after which its `Context` import probably becomes unused. `SettingsSaveListener` casts literals with `(String)`. `ExpenseAdapter` wraps println arguments in `(Object)`.

A cast can matter when it picks an overload. For println, the `(Object)` cast selects `println(Object)`, and removing it selects `println(String)`. Both print the same text for a non-null string. No new test is really needed. It is enough to check that everything compiles and that the relevant screens still launch as before.